The order list fragment no longer fits the shared code around it. The page base class, the order adapter, the view model and the date helpers have been renamed or reshaped, so the fragment's overrides and calls no longer match, and the module won't build. The fragment should compile again and behave as before. The empty state should appear on error, the refresh spinner should stop when an error arrives, both event-bus subscriptions should be released when the fragment goes away, and each page should still load roughly the last week of orders in the shop's time zone.

Right now the fragment overrides showEmptyView and disposeSubscriptions from BasePageFragment. showError delegates to showEmptyView. The fragment observes viewModel.liveData to call hideLoading, and it imports RalroLixAnalysisOrderAdapter. It computes the end of the window with DateUtils.getTodayOverTime(0, timeZoneId). The base page class now names its empty-state hook showEmptyState, and the disposal hook is gone. The view model exposes errorMessage rather than liveData, and the adapter class is now RalroLixOrderAdapter. So every one of those references has to follow the new names.

For the overrides, I rename the empty-view method and point showError at it. For cleanup, onDestroy is the lifecycle point where the subscriptions must be dropped. I call super.onDestroy() first and then dispose eventDisposable with its existing null and isDisposed guard. The comment in setup names the hook where both subscriptions are released, so it has to say onDestroy now. I still need to check that orderDisposable is handled in the same body as eventDisposable, because that comment promises both.

For the adapter, I could rename every use, but the fragment casts to RalroLixAnalysisOrderAdapter in more than one place, for example when calling setMarketplaceId. An import alias keeps those sites untouched and keeps the edit small. The observer switches to errorMessage, and its Observer<String> type stays, which matches an error stream and hides the loading spinner as before.

The date call is the part that can change behaviour. The old helper took an offset and a zone id. The new path gets today's date in the zone from DateUtil.getTodayInZone and hands it to DateUtils.endOfNextDayMillis with the same zone. I pull the zone id into a local so it is fetched once and used for both calls. The name endOfNextDayMillis worries me a little. I need to confirm it returns the same instant the old getTodayOverTime(0, …) did, and not one day later. The start stays at endTime minus 7 × 86400 × 1000, which the existing comment notes still fits in an Int. The DateUtil import is needed for the new call.

A test should fix a shop's zone and check that endTime equals the instant the old code produced. It should also check that startTime is exactly 604,800,000 ms earlier. Other tests should check that an error emitted on errorMessage stops the refresh spinner, and that showError makes the empty view visible, including on a second call when the stub is already inflated. A last check should confirm that destroying the fragment disposes both event-bus subscriptions.